The subscription level entity in app.cache.entities is still called Level2, even though it is the only level type and maps to the "Levels" table. The stray suffix suggests a second or newer version that does not exist. It confuses anyone reading the DAOs, composite entities, view models and chat code that use it, and it leaks into comments and documentation. Please rename the entity to plain Level everywhere it is referenced, without changing how levels are stored, loaded or shown. The rename should be behavior-neutral, and the project should build and run exactly as before.

Today the level entity is declared as class Level2, an AbstractCountEntity whose entityType is "Levels". In PostDao_Impl, loadLevels takes a LongSparseArray<Level2?>. It returns early when the map is empty, walks the Levels rows, and for every key the caller asked for (the containsKey check) builds a Level2. Nullable columns such as archived-at are read through isNull first, and column 16 is turned into Flags32 with SubscriptionFlag as attributes. The two feed queries then collect subscription level ids into _collectionSubscriptionLevel and resolve _tmpRelation_3 from it. Nothing about that logic is wrong. The problem is only the name.

There is no second level entity in the code I am touching, and the table is already "Levels", so the suffix carries no meaning. I want the type name to match the table and the concept. A typealias Level = Level2 is one option the code suggests. It would let existing references compile, but it keeps the odd name as the real one and leaves two spellings side by side, so a clean rename is better. Keeping Level2 and only adding docs would not fix the confusion.

The rename has to reach every consumer at the same time, or the build breaks. In this file that means the import, the loadLevels parameter, the constructor call, both _collectionSubscriptionLevel declarations, both _tmpRelation_3 types, and the comment about the flags bitmask. The same pattern repeats elsewhere. BlogDao_Impl.loadLevels and FeedPageVideoStreamLinkDao.loadLevels (including its class KDoc and its null-handling comment) need it, as does the Java VideoStreamTransactionQuery's LongSparseArray. So do FeedPostCompositeEntity and FeedVideoStreamCompositeEntity, and the fully qualified cast in PostTagsViewModel. MappingCollector's List cast, CursorPageWindow's ArrayMap, LevelSubscription and SyncMessageAction need it too. Any further files that name Level2 still need a search, including any Room annotations, type converters or DI bindings.

I need to watch for collisions. Any file that already imports or declares another Level symbol, for example an enum or a UI model, would become ambiguous after the rename. I will check each touched file's imports. The fully qualified reference in PostTagsViewModel still needs the new name, but it cannot collide with an imported Level. The string "Levels" returned by entityType stays the same, so storage keys and table lookups are unaffected. The column reads and the Flags32 construction stay the same too. Since the class body otherwise stays put, there is probably no schema change and no migration. Still, I will confirm that nothing persists or serializes the Kotlin class name itself, such as reflection-based JSON or a stored class tag.

SyncMessageAction types its chatMessage as a level. That looks odd, but it is outside the scope of a rename, so I keep its behavior and only change the type name. The casts in MappingCollector and PostTagsViewModel are unchecked at runtime for generics but do check the outer type. They keep working because the object instances change class name consistently everywhere.

For verification, a full compile is the main gate, because any missed reference fails it. Beyond that, an existing or new DAO test should insert a level row and load it through PostDao_Impl.loadLevels and the feed queries. It should confirm that the entry is filled only for requested keys, that a nullable archived-at column comes back as null rather than zero, that attributes carry the int bitmask as SubscriptionFlag flags, and that a post with a null subscription level id gets a null relation. A quick check on the chunked path for large key sets would also show that batching behaves as before.